The test helper that presenter tests use as a fake view is misnamed. It acts as the view passed to each presenter and records the calls that view receives, and its call-counting method should read clearly in waits like "wait until showList has been called twice". The helper should be renamed to describe its role, and every presenter test should be updated together so the suite still compiles and behaves the same.

At present GoogleIndexPresenterTest builds a CallRecorder, hands rec.as(MailFolderView2.class) to GoogleIndexPresenter as its view, and waits with StubBackend.await until rec.count("showPageResult") reaches 2 before checking rec.last(...). The same pattern appears in WebsiteTrackPresenterTest, NetworkDataPresenterTest, VisitorCompanyContactPresenterTest and the Google search keyword tests. Some of them also use answer(...) to stub return values, such as getNetworkAdapter. I'm renaming the helper to ViewRecorder and its count method to times. I'm keeping as, answer and last unchanged, because they already read well. The intent is only to rename, so every wait condition keeps the same expected number and every assertion stays the same.

Because this is a type and method rename, every test that imports the helper has to change at the same time, along with the helper class itself, which I still need to edit. Any usage I miss will fail to compile, so the compiler will catch leftovers. After the change, a search for CallRecorder and count( across the test sources should return nothing. The tests already pin down the behaviour: this test should still see two showPageResult calls, the second with false and five items, and getHasNextPage should end up false.